The entry rules tests need tightening. When zebra's page fails to load, nothing checks that the pane is left with no HTML, so a broken or stale page could pass unnoticed before apple is opened. The collocations check also looks for plain "–" and "è", while the page HTML is expected to hold those as entities ("&ndash;", "&egrave;"). The tests should check the failure and match the HTML as written.

Today the zebra part of the test only loops and sleeps until the load gives up. It then moves straight to showing apple through DictionaryHelper.showDetailFragment and awaitEntry. It never looks at what the failed page left in the pane. I want to assert that EntryPages.html on the WordDetailFragment from EntryPages.pane(main) is null. The message "zebra's page failed" should make a failure easy to read. That fixes the failure state: no partial or earlier HTML stays behind. The check has to come before apple is loaded, or it would read apple's page instead.

For the "run" collocations, extraHtml gives the page markup, and that markup probably keeps the dash and accent as named entities. So I match "run fast &ndash; tr&egrave;s vite" exactly. I could decode entities in the test first, but that would hide how the HTML is actually delivered, and the goal is to pin that form. The rest of the flow, from popping the back stack back to "run", stays as it is. Alongside this, the bridge test should confirm that the chooser closes after an item is clicked.